Every notification the app posts — the foreground service notification, each warning, and each incoming-ride alert — recreates the notification channels first. That repeats the same setup on every call, including every time a ride starts ringing. Channels should be set up once, at the point where the app first starts, and posting a notification should just post it.

Right now `servico`, `aviso` and `corridaNova` in `Notificacoes` each begin with `criarCanais(c)` before building their `Notification.Builder` on `CANAL_SERVICO` or `CANAL_AVISOS`. Recreating an existing channel probably does no harm, but it is repeated work on every post, including the hot path where a new ride alert fires. It also hides where channel creation really belongs. I am relying on the premise that the service and the warnings only exist after `MainActivity` has run. If `MainActivity` creates the channels once, every later post finds them already there. I'll drop the three calls and record that assumption in the class comment so nobody has to guess why the builders trust the channels.

What I still need to confirm is that `MainActivity` really calls `criarCanais` early, before anything can start the service. I also need to check whether some other entry point could post first, such as a boot receiver, a restart of a sticky service, or the app process being recreated with the service alive but no activity. In any of those cases a post to a missing channel on Android 8+ would fail or be dropped. A test should start the app through `MainActivity` and check that a service notification, an aviso and a corridaNova alert all appear on their intended channels.